Users can add and save user phrases, but there is no way to delete a single phrase by its content across all groups. A phrase that appears in several groups stays behind. Deleting one phrase should remove it from every group and persist the result, so it does not come back.

Today the IUserPhrase interface offers get, getInnerPhrase and save, where save takes a whole UserPhraseGroupStore with an optional listener. To delete one phrase, a caller would have to load every group, walk through them, drop the matching entry and save everything again. Each caller would repeat that work. I want one operation that takes the NewUserPhraseData of the phrase, strips every entry with matching content from all groups, and stores the groups in the same call. That keeps the lookup and the write inside the data layer rather than in the UI.

I'm matching on content rather than on group or position because the same phrase can sit in more than one group. I'm declaring it fire-and-forget with no listener for now. The interface needs the NewUserPhraseData import. The implementing class still has to be written, and callers still need a look to switch to it. A test should cover three cases: a phrase present in several groups disappears from all of them, phrases that don't match are left alone, and content that isn't found changes nothing.